The login, login-failure and logout event names are typed out as raw strings in every screen that listens for them, such as the stock base fragment, home, chart, rise radar, the main activity, intro and login. One mistyped copy would silently stop a screen from refreshing after login or logout. I want these tag names defined once and shared, with no change to how screens react to these events.

Today `StockBaseFragment.onEvent` compares the incoming tag against three hard-coded literals: "RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL" and "RALMENIA_LOGOUT_SUCCESS". It calls `setRealTimeUI(ProjectCommon.getInstance().isLogined())` when any of them matches. The same literals are repeated in several other subscribers. The favourite-stock tags in `MainActivity` and the SNS login failure tag in `LoginActivity` are written the same way. Nothing ties these copies to the code that posts the events, so a typo on either side just never matches. I'll move the names into one constants holder in the event package and reference it everywhere, including here.

I'm keeping this purely mechanical. The literal stays the receiver of `endsWith`, so the condition still passes when the tag equals the name or is a trailing part of it. A null tag behaves as it does today, since it only ever goes in as the argument. Whether suffix matching is really intended is a separate question that deserves its own look, and I don't want to fold a behaviour change into a rename. Each constant must hold exactly the old string. The places that post these events probably should switch to the constants too, and I still need to check them. A test should pin each constant's value to the previous literal. It should also check that posting each of the three tags still triggers `setRealTimeUI`.